The adapter behind the story grid is named StoryListAdapter2. That tells a reader nothing about what it lists, and it sits next to an unrelated StoryListAdapter that actually lists favourite users. Its abstract hook getPendingCount is also misnamed. The fragment implements it by returning the download service's download progress, and the value fills the "downloading" status text, so it is not a count of pending files. I want the adapter and that hook renamed after what they really do: it lists broadcasts and reports download progress. Behaviour must stay exactly the same.

Today StoryGridFragment builds an anonymous subclass of StoryListAdapter2. It overrides isNew, the other status queries and getPendingCount. Its getPendingCount override returns downloadService.getDownloadProgress(broadcast), or 0 while the service is not bound. In the adapter, that number goes straight into R.string.status_downloading when a story is downloading. The class javadoc says subclasses decide "how many files are still pending", but what the fragment supplies is progress. So both the method name and the comment misdescribe the value. The class name is just as unhelpful: it holds BroadcastInfo items and section labels, and its numeric suffix only marks it off from StoryListAdapter.

I'm renaming the class to BroadcastListAdapter and the abstract method to getDownloadProgress, and rewording the javadoc to say how far a download has got. One alternative is to keep getPendingCount and have the service return a pending count instead. That changes behaviour and the string's meaning, which is not what's wanted. The nested StoryClickListener and StoryItem stay as they are. They still describe a tapped or listed story, and renaming them would widen the churn without much gain. I'm doing the sibling adapters in the same pass. StoryListAdapter becomes FavouriteUserAdapter with user-named callbacks, and CategoryAdapter becomes ChannelSearchAdapter, so the naming is consistent across the set.

Every reference has to follow. In this fragment that means the import, the field type, the anonymous subclass, the override name, the listener type passed to setListener, and the two StoryItem constructions for the live broadcast and the post-live broadcasts. HighlightAdapter's comment mentions the old class name when explaining its reversed view-type codes, so that comment gets updated too. Any other subclass or caller of the renamed adapters still needs a search. A stale override of getPendingCount would stop compiling once the abstract method is gone, so the compiler should catch any I miss. Layout or proguard references to the class names probably deserve a look as well.

Since this is a pure rename, a test should pin down behaviour that stays fixed. When a story is downloading, the status text shows getDownloadProgress's value formatted through status_downloading. The value is 0 when the service is unbound. The live item is added as StoryItem(broadcast, true) after the live header, and post-live items are added with false.